The renderer code, like other classes in the component library, carries explicit (String) casts on values that are already typed as String. Examples are map entry keys and request parameter lookups. These casts are noise, and they trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In EBaoUIInputRenderBase, two loops iterate over Entry<String, Object> and compare each key against "com.sun.facelets.mark_id" with equalsIgnoreCase. They cast entry.getKey() to String first, which does nothing, because the entry is already parameterized with String keys. The same pattern shows up elsewhere. getRequestParameterMap().get(...) results are cast to String. So are RendererUtils.getStringValue results, converter getAsString results, and a map lookup in EbaoCategoryURLGenerator. All of these are probably typed String already, since dropping the cast must still compile.

I'm only removing the casts. I'm not restructuring the loops or changing the mark_id filtering. Runtime behaviour is identical, because a cast from String to String can't fail, and null keys or values pass through unchanged. Each removal depends on the static type really being String, and the compiler checks that for me. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check, and the existing attribute-rendering tests should still pass.